The brute-force shortest-route search gives unreliable results. It prints the working stack rather than the shortest route it found, and that route text is not cleared between searches. Edges between stops on a line may also attach to station objects that are not the graph's own nodes, so some routes are missed. The search should print the correct shortest route every time.

In encontrarRutaMinimaFuerzaBruta I reset longitudMasCorta and routeFound, but not rutaMasCorta. A second search can therefore start with text left over from the first. At the end it prints resultado, the Stack<Integer> used during recursion, and not the best route that recorrerRutas recorded. I'll reset rutaMasCorta to an empty string beside the other fields and print it instead. In buildRutes, the target of each edge is looked up through stationsMap, but the source is taken straight from lista.get(k). The javadoc says the lookup exists so that edges match the instances in nodos by reference. A raw list element that is equal but a different object breaks that match, so I'll resolve the source through stationsMap as well and update the comment to cover both stops.

That lookup assumes every stop on a line is a key in stationsMap. In XmlBuilder, a next stop seen for the first time is now put into the map with position h+1, so the get should not return null. The last stop of each line still only acts as a target, through stationsMap. A test should build a graph, run two searches in a row, and check that the second prints only its own route. It should also check that the edges from a shared station reach every line.